The SMS verification screen's view model no longer builds against the rest of the app. The cart use case it depends on has been replaced by the checkout repository. The generated GraphQL builders and result accessors now use different names. The fragment's view contract exposes state as properties and asks for new values. Beyond compiling, the step that runs after verification should start a checkout instead of only reading the cart count. A failed checkout start should send the user to the cart. The number confirmed during a password reset should come back to the screen.

Today VerifySmsViewModel takes a CartUseCase and, after a successful verification, subscribes to useCaseCart.getCartCount(false), toggling loadingLiveData around it. It keeps its error state in a private lazy errorLiveData. It exposes codes, errors and countdown through getter functions: getCodesLiveData, getErrorLiveData and getCountdownLiveData. The forgot-password, update-profile and sign-up-with-password flows call Apollo builders and result accessors by names that the regenerated schema classes no longer offer: variables and forgotPassword, channel(), setRefreshToken, data().signUp(), and the UserInfo merge helpers that take raw response data.

The root cause is that the code around this file has moved. CartViewModel already imports app.cart.CheckoutRepository under the alias CartUseCase. The cleanest fix here is the same aliased import, so the constructor parameter type and every use site keep their names. I prefer that to renaming the type throughout the file, because it keeps this change focused on behaviour. The cart call changes from getCartCount(false) to the repository's createCheckout(false), and the existing success and error subscribers stay in place.

The view contract in VerifySmsFragment now declares successLiveData, failureLiveData and a mutable refreshToken next to phone. It also expects codes, errors and countdown as properties rather than functions, and loadingLiveData is now something the constructor parameter has to override. I turn the three getter functions into override vals with custom getters. Because the interface's property is called errorLiveData, the private lazy field has to be renamed to errorState so the names don't collide. The existing errorLiveData.value = null calls then go through the override getter and still reset the same ResolvableLiveData. phone is answered from refreshToken, which the comment in the interface describes as what the password-reset verification returned. promptLiveData maps to failureLiveData, so a failed checkout start can send the user to the cart. I still need to confirm which interface declares promptLiveData. I also need to check that failureLiveData and refreshToken are actually backed by storage in this class, since both getters depend on them.

For the GraphQL side, I follow the generated names. ForgotPasswordMutation uses setPhoneOrEmail and setResendCode, and its result is read via getForgotPassword(). UpdateProfileMutation takes .phone(phoneNumber). That response is merged through mergeWithModel(it.fragments().authenInfoModel) on a UserInfo that falls back to an empty instance. The sign-up-with-password result is read through getSignUpWithPassword().getFragments().getSignUpResultModel() and built with UserInfo.fromDataSource. That call is force-unwrapped, so a null conversion throws inside the Rx chain and reaches the error subscriber rather than being skipped silently.

Edge cases to watch: createCheckout may emit a different value than a count. The subscriber's lambda parameter is still named cartCount, so I need to check how its body uses that value. Also, data()!! in the forgot-password chain still throws on an empty response, so nothing changes there. Other implementers of the fragment's contract, and any fakes in tests, probably also need the new members.

A test should check several things. A successful verification calls createCheckout with false and clears loading afterwards. A failed checkout start ends with failureLiveData, and therefore promptLiveData, set. phone reflects refreshToken. The forgot-password request is built with the phone number and the resend flag set to true. The update-profile flow saves both the phone number and the merged UserInfo to localDataSource.